The note job test covers a typed link and a clipboard link being fetched, parsed, shown and saved on download. It does not cover what happens when the user enters a link the note server cannot handle. The user should see the "no support link" tip in that case, and nothing pins this down today. Add test coverage so a regression in that feedback gets caught.

Today NoteJobTest drives the main screen end to end. It sets links on the MainViewModel, waits for them to resolve, clicks the note's download button, and checks the download_item, red_media_item and red_user rows through AppDatabaseHolder.dao. Every link it uses is one the local server supports, so the failure branch is never exercised. I want the unsupported-link tip covered in the same activity run rather than in a new test. That keeps the setup shared, and it also shows the screen still reacts correctly after successful downloads.

The steps are to set a plain unrelated page link on the view model and idle the main looper so the UI picks it up. Then I click the button labelled with R.string.download at index 0. The surfaced message is probably a toast, so I'll read it with ShadowToast.getTextOfLatestToast, which needs an import. I compare it against R.string.tip_failed_no_support_link instead of a hard-coded string. The fetch is probably asynchronous, so I'll poll with the existing waitFor rather than assert immediately. I'll also update the class comment to mention this case.